The favorites and styles tests each fetch the ClipboardManager and dig the primary clip's text out by hand. This repeats the same boilerplate in several places. Reading the copied text should be one short, shared helper call, so copy assertions stay short and consistent.

Right now FavoritesTest gets the ClipboardManager from the activity through getSystemService(Context.CLIPBOARD_SERVICE). It then reads getPrimaryClip().getItemAt(0).getText().toString() inline to check what copy_png put on the clipboard. StylesTest does the same for two copy taps, keeping a local clipboard variable. The Screens test helper class already holds small view utilities like text and heart, so a static method there that takes the Activity and returns the clipboard string fits the existing pattern. I prefer that to a base test class or a JUnit rule.

Once FavoritesTest calls the helper, its ClipboardManager and Context imports go unused and should be dropped. StylesTest keeps Context because it still uses it for the vibrator service. Screens gains the imports instead. The helper assumes a primary clip exists, as the old inline code did, so a missing clip still fails the test with an exception. The tests' assertions don't change: the same encodeText expectations, checked through the helper.